The generated binding classes, this toolbar binding among them, declare their constructors with a `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. They need to accept the library's component type so they line up with the framework's binding API.

Right now `LayoutToolbarLightBinding` has two constructors that take `BindingComponent`. The public one passes the component to `mapBindings` together with a bindings array of size 13, `includes` and `viewIdMap`. The private one casts the slots (slot 7 to `ToolbarBinding`, slots 8 and 9 to the header and card views, slot 1 to `FrameLayout`, and slot 3 to `TextView`) and forwards them with the component to the base class constructor. The data binding framework hands generated bindings its own `androidx.databinding.DataBindingComponent`, and `mapBindings` probably expects that same type. So the parameter type should be `DataBindingComponent`, and the file needs the matching import.

I am changing only the parameter types and leaving the array size, the tables and the casts alone, so the slot mapping cannot shift. The same change has to go into every sibling binding class in both the `app` and `o` packages. The base binding classes also need a look, to confirm their constructors accept `DataBindingComponent`. A test should inflate this layout through the normal binding path and check that the included toolbar binding and each cast view come back non-null.